When a user taps the analyze-label button on the result screen, the camera opens. If the screen turns while the camera is open, or the system ends the app in the meantime, the result screen is rebuilt and the photo just taken is never read: the label text gathered so far is lost and nothing is analyzed. The photo should still be read after the screen comes back, with the label text and history session kept. The user should see the detected origin as if the screen had never turned.

Today ResultActivity keeps the pending photo's file and URI only in fields. It takes labelText from the intent, and when the intent has no session id it makes a new random sessionId in onCreate. A recreation throws all of this away. The new instance has no pendingPhotoFile, so the camera's result can't be tied to a file. The text read so far goes back to the intent's value. A fresh sessionId would split one screen's renders into separate history entries. On top of that, onDestroy always calls deletePendingPhoto, so the old instance deletes the very file the camera is still writing into.

I plan to save the session id, the current labelText and the pending photo's absolute path in onSaveInstanceState. In onCreate I restore them when savedInstanceState is present, and I rebuild the URI through FileProvider with the package's fileprovider authority, since a Uri field does not survive on its own. onDestroy should delete the pending photo only when isFinishing(). A screen going away for good still cleans up. One being recreated keeps the file. Storing the path instead of the Uri keeps the bundle simple, and it matches what deletePendingPhoto works on. The restored session id only applies when the intent has none, so an explicit id still wins.

The test clicks buttonAnalyzeLabel and captures the started intent. It recreates the activity, waits for the old one to be destroyed and finds the resumed instance. It writes label_morocco.png through the MediaStore.EXTRA_OUTPUT URI on the new instance, delivers RESULT_OK, then expects ocrPreview to read "Producto de Marruecos" and the title to be the Morocco detected title. Reading the photo only works if the new instance restored the pending photo's file.